Ad helper code is inconsistent. The per-network switch check is called through AdHelper with its arguments in an odd order, and the remote settings are reached through several differently named accessors that do the same thing. Callers such as the native fallback in q_2 should use one consistent, clearly placed API.

Right now q_2.onFailed casts target to TimedSwitchAdBigLoader and asks AdHelper.isSwitchEnabled(key, "_native", activity, prefs) whether native ads are enabled for the key. If they are, it builds a BigNativeAdBase and calls loadAdmob with a FallbackNotifierE. The same check is repeated in w_2 and TimedSwitchAdLoader. Elsewhere the remote config is read through getRemoteHolder, getRemoteConfigHolder, getSettingsHolder and settingsFor, and these probably all return the same holder. The switch check is about ad timing, so I'm moving it next to the other timing logic in the ads package. Its argument order becomes activity, prefs, key, suffix, matching the other context-first helpers.

I'll collapse the settings accessors into a single AdHelper.settings. q_2 then imports the timing checker instead of AdHelper and passes the same values in the new order. Its branching stays unchanged. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that onFailed loads the AdMob native ad when the switch is on and takes the else path when it is off.